The item and object filters in FillBucketsTask are hard to read. Several of these lambdas contain statements that do nothing, such as bare `"".length()` calls, and `if` branches whose conditions can never be true, like `null != null` or a string length compared against a negative number. Each of those branches holds a confusing return expression that never runs. I want these filters reduced to the logic that actually decides the result, so the task is easier to review and maintain. Every predicate must return exactly the same result as it does today.

Each filter in FillBucketsTask has the same shape. The first set is the Inventory.contains check near the top of the class. The others are the TileObjects.getNearest pool lookup, the Inventory.getAll call that feeds waitTicks, and the Inventory.contains check in the validate-style return. When the name and action test passes, the lambda loads `result` from `intConstants[3]`, evaluates `"".length()` and throws the value away, then checks a guard. It finally returns `(result & 0x1) != 0x0`. Three of the guards are plainly constant false: `null != null`, `"   ".length() <= -" ".length()` (3 against -1), and `"  ".length() < 0`. Their bodies, built from XOR and mask arithmetic, are unreachable. The discarded `length()` call has no side effect. So the result of every lambda comes only from the outer condition and `result & 0x1`.

I plan to delete the bare `"".length()` statements and the three always-false guards with their bodies. Each of those lambdas then goes straight from assigning `result` to returning `(result & 0x1) != 0x0`. I am keeping that final expression and the `intConstants` lookup as they are. Folding them further would depend on what `intConstants[3]` holds, and this cleanup should stay purely mechanical. The `else` branches stay unchanged too.

The first lambda is different. Its guard compares two mixed arithmetic expressions, not a literal-obvious constant, so I am only removing its `"".length()` and leaving the comparison and its return untouched. Whether that guard can ever fire needs a separate, careful look before anyone removes it. The other files in this cleanup do not all follow the same restraint. In HandleFiresTask the same dead guard and stray `length()` calls go. Elsewhere, expressions like `(0x1 & intConstants[1]) << 0 << 0 != 0` become `intConstants[1] != 0`, which is probably only equivalent when those constants are 0 or 1, and that is worth confirming. Redundant ternaries such as `(a <= b) ? true : false` become plain comparisons.

A test should cover each predicate with items or objects that pass and fail each part of the outer condition: the name contains the decoded string, and the action is present or absent as required. For the pool lookup, it should also cover objects within and beyond the `intConstants[7]` distance from the layout center. It should assert the same boolean results, the same nearest pool, and the same waitTicks count as before the cleanup.